The pinch-zoom and crop view misbehaves in several ways. Pinch steps that arrive while a zoomed bitmap is still being built are lost, so the picture can end up at a different size than the scale the user reached. Lifting one finger does not stop zooming. Dragging moves the image about twice as far as the finger and keeps drifting on later redraws. Cropping reads the screen from a background thread. A failed save still hands back a file. Leaving and returning to the screen leaks or loses the worker. All of these should behave correctly.

The view does its zoom work on a HandlerThread. Each MSG_SCALE changes `scale` by 0.1 and starts an Rx build of `displayBitmap`, guarded by `scaling`. The build's subscribe block reads the field `scale` directly, and the main-thread consumer clears `scaling`. That causes two problems. Pinch messages that come in while `scaling` is true still change `scale`, but nothing rebuilds for them, so the bitmap on screen stays at an older step. Also, the background block can read a `scale` that has already moved on. Because `scaling` is cleared on the main thread while the handler thread reads it, it also races.

For the zoom, I'll capture the scale into a final `builtScale` and build from that. When a build finishes, I'll hop back onto `workHandler` to clear `scaling` there, so builds only clear the flag on the handler thread. If `scale` no longer equals `builtScale`, I'll queue another MSG_SCALE with arg1 2. That value means "rebuild at the current scale" and applies no step. The branch that subtracts 0.1 has to become an explicit arg1 == 0 check, and the `pointerLifted` early return has to let arg1 2 through. Otherwise a catch-up rebuild queued just after a finger lifts would be dropped. The error path clears the flag the same way. This is simpler than queuing every step or cancelling builds in flight, and it only ever rebuilds to the newest value.

On the touch side, `getPointerCount()` in ACTION_POINTER_UP still counts the pointer that is going up. So with two fingers down the count is 2, and the current `== 1` test never fires. It needs to be `== 2`. In the move branch of onDraw, `offsetX`/`offsetY` already add the delta, and then the bitmap is drawn at offset plus delta again, which doubles the motion. The deltas are also never zeroed, so every later redraw adds them once more. I'll zero the deltas after folding them into the offsets and draw at the offsets alone.

The crop path builds the root view's drawing cache inside the background emitter. View drawing-cache calls belong on the UI thread, so I'll post that block to the main looper and wait on a CountDownLatch. The task already runs off the main thread, so blocking it there is fine. Running it on the UI thread would deadlock, so that assumption still needs a look. A RuntimeException in the block is swallowed and the latch always counts down, which leaves the bitmap null. The later compress then throws, and the outer catch picks that up. That catch currently only prints, so a failed save still emits a file that may be empty or null. I'll rethrow there, so the error path reports null to the callback. I'll also move the stream close into a finally.

For lifecycle, detaching should dispose `zoomDisposable`, call `cancelInitTask()`, quit and null `handlerThread`, and reset `scaling`. Reattaching should call `loadImage(imagePath, cropPosition)` when the thread is gone and a path is known. I still need to check that `loadImage` recreates the handler thread and `workHandler`. After a detach, the posts from a completing consumer could reach a dead handler, and disposal probably prevents that.

Tests should cover several cases. A burst of zoom steps during a build should end with a bitmap built at the final `scale`. Arg1 2 must not change the scale, and it must be honoured after a finger lifts. With two fingers down, a POINTER_UP should stop zooming. One drag should move the image by exactly the finger delta, and repeated invalidates should not make it drift. A failing write should reach the error callback and produce no file result. Detaching and then reattaching should restore zooming.